When server categories are merged with the cached list, the user's enabled/disabled choice is not reliably carried over. This affects movies, TV shows, sport events and live TV. A category the user turned off can come back enabled after a refresh. The merged list should take each category's enabled flag from the cached entry with the same id. It should default to enabled only when there is no cache or no matching entry.

Each of the four merge functions (mergeMovieCategories, mergeTvShowCategories, mergeSportEventCategories, mergeLiveTvCategories) converts the server item with toCategory(). It then looks up the cached entry with the same category.id through a type-specific helper such as findAsMovieCategory, and reads isEnabled from what that helper returns. The comment says the flag should come from the cached category with the same id. The helper's result probably does not expose the flag stored on the cached entry's own category object, maybe because it builds a new typed object. Whatever the cause, the user's toggle does not survive the merge. The most direct fix is to search the cache with a plain find using the same id match, and then read category.isEnabled from the matched element. That is where the stored flag lives, and it avoids depending on what the findAs* helpers return. Changing those helpers instead is riskier, because other callers may rely on how they behave now, and I still need to check that.

The fallbacks stay as they are. A null cache, or no entry with a matching id, still gives true. The flag is still written onto the server item's converted category before it is turned back into the typed category. Tests should cover all four types. A cached category marked disabled should stay disabled after merging with a server item of the same id. An unmatched server item should come out enabled. A null cache should give all enabled, and a null server list should still give null.